The live-room code logs through the shared logging utility using several short, unclear method names: `d`, `log`, and in other places `c`. Nothing in a call shows which level or behaviour it gets. Debug traces for share-experience results, system messages, play-URL switches, robot gifts, weekly-star syncs and share errors all go through these calls. Readers and reviewers have to open the utility to learn what each one does. I want these debug traces to use one clearly named debug-level entry point across the presenter and the related managers. The logged tags and messages should stay as they are.

In the presenter, debug output reaches the logging utility through three spellings. `LogUtils.d` is used in the share-experience callback, `handleRobotSendGift`, `handleWeeklyStarSync` and the method that builds `logArgs`. `LogUtils.log` is used in `handleSystemMessage`, `handlePlayUrlSwitch` (both the entry trace and the JSONException branch) and `onShareError`. Other classes show the same pattern: `LiveVodPlayActivity.onPlayEvent` calls `LogUtils.c`, and `ChatRoomManager` and `AnniversaryMarqueeTextView` call `LogUtils.d`. Elsewhere the code already uses a readable form, `LogUtils.logVerbose`. That makes the single-letter names stand out as the odd ones.

The problem is readability, not behaviour. From the call site you cannot tell whether `d`, `log` and `c` are the same level or different ones. So I plan to route all of these traces through one named method, `logDebug`, which matches the existing `logVerbose` style. Another option is to keep the short names and add comments. That fixes nothing for the next reader, so I prefer the descriptive name. I also do not want to touch the tags or message text: "LiveCommonPresenter", "RobotTest", TAG and the escaped string literals all stay exactly as written. Anyone filtering logs by tag or text should see no difference.

There is one point I need to check rather than assume. `LogUtils.log` and `LogUtils.c` may not be the same level as `d`. If `log` wrote at info or warning, then moving `handleSystemMessage` and `onShareError` to debug lowers their visibility, and that could matter in release builds. I still need to read the utility to confirm the current level of each. For the traces here, the messages are diagnostic dumps such as "type = … ||||data = …", so debug is probably the intended level.

The argument shapes also need care. Some calls pass a tag and a single string. `handleRobotSendGift` passes a tag and then two separate values. `AnniversaryMarqueeTextView` passes numbers. The method that builds `logArgs` and the JSONException branch pass an explicit `Object[]`. So `logDebug` must take a tag followed by `Object...`, and an explicit array must spread into the varargs rather than being logged as one array object. Otherwise the exception in `handlePlayUrlSwitch` would print as an array reference. Non-string arguments such as `textWidth` and `SCROLL_THRESHOLD` must still be formatted.

The same renaming has to happen wherever the old names are called: `ChatRoomManager`'s join and send paths, `LiveVodPlayActivity`, the marquee view, and probably more files I still need to search. The unclear names `onError14` and `a_2` in `FakeImManager` get readable names along the way, as `onError` and `BaseDownloadTask`. Those must still match the interface and library types they override, or the override will fail to compile. Once no caller remains, the short methods can go, which the compiler will confirm. Until then they should stay so nothing breaks halfway.

For testing, the compile itself catches any call left behind. Beyond that, a small test on `logDebug` should pin down three things. A single string is logged unchanged with its tag. Several varargs values, including numbers, all appear in order. An explicit `Object[]` holding a string and an exception prints both elements rather than an array reference. I would also check that the output level matches what `d` produced before, so the renamed traces keep the same visibility.